The now-playing screens and slideshow settings compare the polled play status and picture play speed against bare numbers like 2, 0 and 1. Readers can't tell what those values mean, and the screens could drift apart. They should use named play-status and speed values instead.

In the music now-playing screen, the poll result handler checks `states == 2` to decide that playback is running. If it is, the handler removes any pending callback for the activity, reposts it after 400 ms so the seek bar keeps ticking between polls, and shows the pause icon. Any other status stops the tick. The comment also speaks of "a status of 2". The video, picture slide and slideshow settings screens hard-code the same status and speed numbers. The problem is readability and consistency, not behaviour.

I'll replace the literal with a named constant, BD_PLAY_STATUS_PLAY, and update the comment to use that name. It probably sits alongside the other definitions the activity gets through RemoteUtils.Defs, and its value must stay 2 so nothing changes at runtime. The same replacement goes into the video and picture screens, and the picture speed values get names of their own. A test should confirm that status 2 still starts the 400 ms tick and that other values stop it.